In the web-error compat class, the boolean that records whether a load failed because a local file could not be found is called `isNavigated`. The name says nothing about file errors and suggests navigation state, so anyone reading the error-filtering checks has to work out what it means. Please give it a name that says what it tracks. How errors are classified must not change. The same kind of naming cleanup is happening elsewhere, for example where an account UID was held in a variable called `kindId`.

Both error-handling paths in this class compute one boolean. The first builds a text string from the error code, description and failing URL. It sets the flag when that text contains "net::ERR_FILE_NOT_FOUND", the URL does not end with "/undefined", and the URL is not under "file:///android_asset/webapp/". The second path sets the flag from the description under similar URL exclusions, and it also rules out any "file:///" URL. In both paths the flag is only ever a "local file not found" signal, and it is then used in the early-return conditions. The name `isNavigated` hides that, which is the whole problem.

I'm renaming it to `fileError` in both methods. The name matches the Chinese comment above each one, which says the local file was not found, and it reads naturally in the negated checks such as `!fileError`. I could make a wider pass at the conditions, but mixing logic edits into a rename would make the behaviour change hard to review. So the comparisons, the string matches and the return values stay exactly as they are. The variable is local to each method, so nothing outside this file should reference it. A project-wide search for `isNavigated` is still worth doing to confirm that.

The other files get the same treatment, for example `kindId` becoming `uid` where it holds the account UID. No behaviour test is strictly needed. If the existing tests cover this class, they should still pass unchanged. Error code, description and URL combinations that return false before the rename must return false after it.